In the notch filter panel, the quality label can show one value right after the centre slider is moved with the arrow keys and a different value once the panel refreshes from the filter. The label should show the same quality either way, so users are not misled.

When the panel refreshes, updateData fills qualityText from notchFilter.getQuality(), rounded to two places. The keyboard path on centerSlider also updates the label, and it probably works the quality out directly as center divided by spread. If getQuality() computes it differently, or returns a value that has not caught up with the new centre yet, the same settings produce two labels, and the text jumps on the next refresh. I will make updateData use center / spread with the same Round.round to two places and the same float formatting. That matches the other path and keeps the label tied to the fields that updateData already writes to the centre and spread controls. Whether getQuality() itself is wrong for other callers still needs a look.

Spread appears as a divisor, so a spread of zero would give an infinite or NaN label. I should check whether spread can ever reach zero. The test builds a NotchFilterPanel with a 44.1 kHz stereo format and presses VK_UP on centerSlider through the shared ShelvingFilterTest.press helper. It then reads qualityText, calls updateData, and asserts that the text has not changed.